The composer view has three small state inconsistencies. After settings are reloaded, the scroll position can sit outside valid bounds. Starting a drag on a note leaves an old selection in place, so its handles follow the dragged note. Adding a chord on tap can read the chord setting inconsistently. Each should behave predictably.

In the reload path the view calls loadSettings() and then buildBitmaps(), but nothing re-validates the scroll offset. If the new settings change the content size, the view can stay scrolled past its edges until something else triggers a clamp. I want it to end up placed the way onSizeChanged places it. The catch is that contentRect is probably null before the first layout, so I only call clampScroll() when contentRect is non-null. Before layout, onSizeChanged handles placement anyway.

On long-press, draggedIndex is set but selectedIndex is left as it is. If the dragged note is the selected one, its selection handles draw on the moving note. Setting selectedIndex to -1 when the drag starts makes a drag replace any selection, which is simpler than juggling both states.

In the tap-to-add path, chordIndex is read as a field. I want it to go through getChordIndex(), the same accessor used elsewhere, so any gating or defaulting applies here too. Other callers still need a look.

Tests should check that reloading settings with a scroll past the new bounds ends clamped, and that reloading before layout does not crash. They should also check that a drag leaves selectedIndex at -1, and that a tap with chords disabled through the getter adds a single note.